When an activity's detail fails to load, for example because the activity does not exist, the back icon on the detail screen does nothing. The user is left on a dead page. Back should always close the screen, even when loading failed.

Right now `onClick` returns early whenever `detailInfo` is null, and that includes taps on `tv_detaial_back`. On error, `loadDetail` only shows a toast and leaves `detailInfo` null, so the back icon stays dead for good. I'll exempt only the back id from the null guard. The other buttons do need `detailInfo`, so a blanket removal would be wrong. Attaching listeners later would also leave back dead on failure. The comments in `initListener`, `onClick` and the `loadDetail` doc must say that back is the exception. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. It should return true so the WebView does not also handle the same URL itself.

The test opens the screen with id "999". That id probably makes the request fail, so the test waits for the "活动不存在" toast. It then clicks back and asserts that the activity `isFinishing()`.